The modifier that rains items and falling blocks from height 79 seems to damage whatever already stands at that height. A solid block there, such as a player's roof, should never be replaced or destroyed by the rain. Builds must survive the modifier.

The world test for this modifier only checks that exactly one rain entity (an ItemEntity or FallingBlockEntity) appears at y 79. It never checks what happens when that spawn height is already occupied. A falling block entity that is spawned inside a solid block probably places or swaps its block there. It may also remove the block in its place when it is created. Either way, a roof at that height gets overwritten. I still need to look at how the spawn picks its position. The fix should skip or move any spawn whose target cell is not free. Breaking the existing block to make room is not acceptable.

To pin this down, the test will lay a stone roof on the level from -8 to 8 on x and z at y 79. It then ticks for 400 ticks, which is long enough for many rain rounds. Every cell of that roof must still be stone at the end. The failure message is "a roof is no place for a falling block". Item drops still matter, but the roof check is the one that guards player builds.